The tuberculosis detail entity builds the household address through its own formatting helper, `TextFormatUtils`. The other screens use `FormUtil` from `app.util`. The address helper should move to that shared utility so blank-handling stays consistent across the app and there is one place to maintain. The joined output must not change.

Right now the entity's address getter uses `String.format` with five `%s` slots. It joins province, city, county, town and village into one string, and passes each part through `TextFormatUtils.emptyIfBlank` first. Without that, a null part would print as "null". The screens already call `FormUtil.emptyIfBlank` from `app.util`, for example for the ID card number and contact phone. So this entity is the odd one out, still tied to the `doctor.util` helper.

I'll switch the import to `app.util.FormUtil` and call `FormUtil.emptyIfBlank` on each of the five parts. The format string and the order of the parts stay as they are. I should check that `FormUtil.emptyIfBlank` also returns "" for null and blank input. If it does, "P","C","X","T","V" still gives "PCXTV", and a null village still gives no "null". The comment above the method still names `TextFormatUtils`, so I'll update it too. A test should cover all parts present, one part null, and a blank part. After that, I need to look for any remaining users of `TextFormatUtils`.